Two tests in ProductOrderTest end the same way. One places an order from the cart, the other places an order after a new address is typed in. Both check the contact, address and total on the hand-order screen, then press submit and read the order that was saved. Each test spells these steps out by hand, so the copies can drift apart. The address test also never checks that exactly one order was created. I want that shared ending written once, and used by both tests in the same way, so that both confirm one new order reached the store.

In the cart test, the order is reached through the checkout button. It asserts the "收货人：" contact line, the "收货地址：" address line and the total price text. Then it records how many orders the server store holds, clicks hand_order_submit, idles 10 and asserts the count went up by one. Last, it takes the entry at the old count as the placed order. The typed-address test repeats the same three text checks and the click. But it skips the size assertion and indexes straight into the list. If submitting created no order there, the failure would probably be an index error rather than a clear assertion message.

The cause is plain duplication. The two copies have already drifted: one has the count check and the other does not. I'll pull the sequence into a static helper in the test class. It takes the fragment plus the expected contact, address and total, and returns the new order map. The helper asserts the three texts, records the seeded count, clicks, idles, asserts exactly one more order and returns orders.get(seeded). Each caller then keeps its own checks that differ: memberId "1001" against "", the state, the numeric total, and the address name. I'll pass the contact and address without their label prefixes and let the helper add "收货人：" and "收货地址：". The total goes in as the full "￥145.00" or "￥77.00" string, since that is exactly what the screen shows.

I could fold the payload checks into the helper too. But memberId and the other fields differ between the tests, so the helper stops at returning the order. The freight comments stay beside their calls, because they explain the totals. The address test keeps its assertion that the products tab's current fragment is the order fragment before the helper runs.

One edge case is the order index. It assumes the store appends new orders at the end. That is what the cart test already relies on, so nothing changes there. The helper needs Map, List and the assert imports. The file already uses these, so probably nothing new is needed.

After the refactor, the cart test should still assert the same things. The address test gains the check that exactly one order was added, which is the behaviour I most want pinned down. I'll run both tests to confirm they still pass with the shared helper.